The timeline header holder uses a public flag named `loaded` that actually means "the image rotation is currently running". The name misleads anyone touching the adapter's bind and recycle code. Give the flag a name that matches its meaning, with behaviour staying exactly the same.

In TimelineViewHolder, the boolean `loaded` gates the header rotation. setImages starts the chain only when the flag is false, sets it to true, clears pending callbacks and calls showNextImage. showNextImage returns early once the flag is false, so no further rotator is posted. The adapter clears the flag in the non-header branch of binding and in onViewRecycled, and that is how a recycled holder stops rotating. The Javadoc and the adapter comments already describe it as "true while the header rotation runs". "Loaded" suggests the images are loaded, which is wrong and invites misuse. I'm renaming it to `rotating` rather than adding a second flag or wrapping it in methods, because the field's semantics are already correct and only the name is off.

This is a pure rename. Every read and write in the holder changes, along with the two assignments in TimelineAdapter. The first one's comment changes too, so it says "clearing rotating". Because the field is public, I still need to check for any other references in the project. A test should confirm that rotation starts on setImages, stops after recycle, and restarts on rebind, just as before.